The SearchPagerBinding view binding class does not fit the rest of the project. It imports R$id and R$layout as separate classes and looks child views up through a helper in the v3 package. The other binding classes are moving to the standard R class and to AndroidX's ViewBindings.findChildViewById. While this class keeps the odd references, it may fail to compile against the real generated R class. It is also harder to read and maintain next to its siblings. It should behave exactly as before: the same IDs, the same layout, and the same binding or failure.

Right now SearchPagerBinding pulls resource IDs from two imported classes, R$id and R$layout, from the designer package. It resolves every child view through v3.ViewBindings.findChildViewById. bind() walks a fixed chain of IDs: r, T1, H6, y6, ha, Ea, ib, Ub, hd and lh. Each step except ib and hd casts the result to the expected widget type and nests one level deeper on a non-null result. For ib and hd it wraps the found view in IncludeFirstBinding and IncludeStateBinding. inflate() inflates layout k1. The class only depends on those odd references in two places: the R$ names and the v3 lookup.

Those are the root problem. The normal Java way to reach Android resource constants is through the nested classes R.id and R.layout. The build system generates that R class, and the sibling bindings already use it; some of them import R directly. A lookup class sitting in v3 is unclear. Some sibling bindings call different helpers, a_2.a in v3 and ViewFinder.findChildView in views, and those are all being moved to androidx.viewbinding.ViewBindings.findChildViewById. Making this file match means the binding layer relies on one known library call. I would not need to keep track of what each private helper does.

My plan is to swap the two R$ imports for a single import of R. Every R$id.X becomes R.id.X, and R$layout.k1 becomes R.layout.k1. Every v3.ViewBindings call becomes androidx.viewbinding.ViewBindings.findChildViewById, written fully qualified in each call. That matches how RefreshListBinding4 is being converted.

Another option exists in the code, since TabPagerBinding and SwipeListBinding are being changed to import ViewBindings and call it by its short name. I am keeping the qualified form here so this file reads like RefreshListBinding4, the sibling closest to it in shape. Either form compiles the same. I am also not rewriting the nested ifs into the labelled missingId block that some of the other bindings use. That would reorder the structure and make a pure reference swap harder to check.

Several things must not change. The order of lookups, the casts, the null checks and the arguments passed to the SearchPagerBinding constructor all stay exactly as they are. The root is still cast to LinearLayout. The include bindings are still built from the raw found views. Any existing caller therefore sees no change in behaviour. One thing still needs a look: whether androidx.viewbinding is declared as a dependency of this module. The ViewBindings call in the other files points that way, but I should confirm it rather than assume. The IDs r, T1, ha, Ea, ib, Ub, hd and lh also appear in TabPagerBinding, which reads R.id, so using R.id here should resolve those. H6 appears there too. y6 and k1 do not, so I still need to confirm they exist under R.id and R.layout.

For tests, an instrumented test should inflate the layout through SearchPagerBinding.inflate. It should check that every field is non-null and has the expected widget type. It should also check that the toolbar and progress includes are bound. A second test should call bind() on a view hierarchy that is missing one of the IDs. It should confirm the failure path still fires instead of returning a half-filled binding. The exact exception and message come from the part of bind() after the nested ifs, so the test should assert whatever that code produces today. Beyond that, a clean compile of the module is the main signal that every R.id and R.layout reference resolves.